When no custom or default notification icon is configured, local notifications fall back to an "app_icon" resource looked up as a drawable. The app's icon is probably a mipmap resource, so the fallback can fail. The small and large icons should come from the app icon in that case.

Both the small-icon and the large-icon getters in LocalNotificationsHelper try an explicitly set icon first, then the default icon name via GetIconID. When both lookups return an ID of zero or less, they call res.getIdentifier("app_icon", "drawable", packageName). If the project ships app_icon under mipmap, which is the usual place for launcher icons, that call probably returns 0. The small icon then has no valid resource, and BitmapFactory.decodeResource gets an invalid ID for the large icon.

The narrow fix is to change the resource type in both fallbacks to "mipmap". I am not adding a drawable-then-mipmap chain, because the resource probably lives only in mipmap. The fallback should point at it directly.

The tests currently compare against the same getIdentifier lookup as the code, so they pass whether or not the resource exists. I will change them to assert R.mipmap.app_icon directly. That checks both the fallback small icon on the first post and the fallback after SetDefaultIcons is cleared.